AboutAppViewModel exposes its read-only state through an unclear wrapper type, O, and other view models each use their own wrapper. The view models should expose a standard kotlinx StateFlow instead, so consumers collect one familiar type with consistent read-only semantics.

Right now AboutAppViewModel keeps a MutableStateFlow of AboutAppDialogState, seeded with three false flags, and publishes it by wrapping it in `new O(flow)`. The field's declared type is O, whose purpose is unclear from its name. HomeViewModel and LoginViewModel follow the same pattern with StateView and ReadOnlyStateFlow. So every screen's collectors depend on a different bespoke type, even though the real need is the same in each case: a read-only view of the mutable flow.

I'll declare `state` as StateFlow and set it with FlowKt.asStateFlow(flow). That is the library's own read-only view, and it keeps the field tied to the same underlying MutableStateFlow. I prefer this to unifying on one of the existing wrappers, because it drops custom code instead of picking a winner. Code that reads `state` through O's API probably needs updating, so the collectors in the UI still need a look. The mutable `stateFlow` field stays public. A test should check that `state` starts at the all-false dialog state and reflects updates made to `stateFlow`.